Listing assets by prefix in a loose folder fails when the directory part of the prefix differs in letter case from the folder on disk. For example, "data/sim/ch" finds nothing if the folder is "Data/Sim", which happens on case-sensitive file systems. The listing should find the directory regardless of case, as long as a match exists, and return an empty result otherwise.

Right now the listing method takes the part of the prefix up to the last slash and walks new File(root, parent) directly. The comment says only the directory the prefix ends in is walked. On a case-sensitive file system, a parent like "data/sim" does not resolve when the folder is really "Data/Sim", so the walk finds nothing. The cause is that path construction is exact while the asset keys use a different case. I plan to resolve the parent one path component at a time. For each component I first try the exact name, and if that is not a directory, I scan at.list() for a name that matches with equalsIgnoreCase and is a directory.

This per-component lookup keeps the exact match as the fast path and handles mixed-case folders at any depth. Lowercasing the whole path would not work, because the names on disk are what they are. If any component is missing, the lookup returns null, and the caller skips the walk and returns the sorted, empty list. A regular file whose name matches a component must be rejected, so I keep the isDirectory check. When parent is empty, the walk still starts at root as before. The relative prefix passed to walk stays built from the caller's parent string, not the name found on disk. So whether the returned paths keep the caller's case for the directory part, and still pass the key filter, depends on walk, and I still need to check that. A test should create "Data/Sim/chX" and check that listing "data/sim/ch" returns it. It should also check that a prefix with no matching directory gives an empty list.